The chat helpers carry stray "2" suffixes: RongChatManager.removeConversation2, getConversationList2, logout2, deleteMessages2, and ProductInfoUtil.getPaySuccessfulTips2. There are also misspellings like "tagertId", and MessageSender methods whose names say "send" when they only insert locally. Callers such as the conversation list screen read confusingly. The names should plainly say what each call does, with no change in behaviour.

In the conversation list fragment, four calls reach the suffixed helpers. onAddBlackListSuccess and the delete-confirmation dialog's negative listener call RongChatManager.removeConversation2, which removes the PRIVATE conversation for the target id. loadConversations calls getConversationList2. The official-message branch formats its text through ProductInfoUtil.getPaySuccessfulTips2. No unsuffixed versions of these helpers exist alongside them, so the "2" carries no meaning. I can rename the helpers in place rather than add wrappers or keep aliases. Aliases would only leave two names for one thing.

The renames span several classes. RongChatManager drops the suffix from removeConversation, insertIncomingMessage, insertOutgoingMessage, deleteMessages, cleanHistoryMessages, logout and sendMessage. I also fix its tagertId parameter and the tagetId local in MessageSender. In MessageSender, sendOutgoingText becomes insertOutgoingText and sendTextMessage becomes insertIncomingText, because they only insert local messages. HodaMainActivity and TextReceivedProvider need their call sites updated too. getConversationList and getUnreadCount sit in parts of RongChatManager I still need to look at when renaming. Any remaining caller of an old name will fail to compile, and a project-wide search should catch the rest. Method bodies change only where they use the renamed names, so removal still targets PRIVATE conversations and the parse-failure fallback text is unchanged. A build is the main check. If a test exists, it should confirm that blacklisting still removes the conversation.